The app converts dp to pixels in several places, each in its own way: one multiplies by screen density by hand, others call the platform conversion with a context. Toolbar elevation and list and grid spacing should use one shared conversion, so they stay consistent and are easier to maintain.

Today `setToolbarElevated` in `BaseActivity` computes elevation as 4 times `getResources().getDisplayMetrics().density` when elevated, and 0 otherwise. `SpacingItemDecoration` and `SpacingItemDecorationRight` each call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and cast the result to int. These are three copies of the same dp-to-px logic written two different ways. I route all three through `UtilsUi.getDipValue`, which takes only the dp amount and needs no context. That lets me drop the `TypedValue` imports in the decorations. Their `Context` constructor parameter is then probably unused, but I leave the signatures alone so callers don't change.

The helper's result is assigned to an int field, so it yields whole pixels. The elevation therefore stops being a fractional float on densities where 4dp isn't a whole number of pixels. That is a tiny visual difference I accept. Whether the helper rounds or truncates still needs a look. A test should pin down that elevated gives the helper's value for 4dp and unelevated gives exactly 0. It should also check that a spacing of 0 still adds nothing.